The route video riding screen loses its course when Android recreates the fragment, for example after process death or a configuration change. The course id is held only in a plain field, so it comes back null and loading the course crashes. The id should survive recreation so the screen reloads the same course instead of crashing.

Right now `newInstance` builds a `RouteVideoRidingFragment` and assigns `courseId` straight to a private var. In `onActivityCreated` I call `loadCourse(courseId!!)`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. It never calls `newInstance` again, so the field stays null and the `!!` throws. That is the crash. The fix is to store the id in the fragment's arguments, which the framework persists across recreation. I then read it back through a getter with `arguments?.getInt("courseId")`. I could also save it in `onSaveInstanceState` and restore it, but arguments are the standard place for construction parameters and need no restore step.

One edge case: `getInt` returns 0, not null, when the key is missing but a bundle exists. Only a missing bundle gives null. Since `newInstance` always sets the key, that is acceptable. I'll update the comment near `loadCourse` to say the id now comes from the arguments. `Bundle` may need an import. A test should create the fragment through `newInstance`, recreate it, and check that the same course id is loaded without a crash.